The audio player misbehaves in a few related ways. After a clip reaches its end, replaying it with playFrom can leave the counter stuck, because the late end-of-clip stop notification cancels the sampling timer of the clip that has just been started again. If the user pauses and then stops, or pauses and then plays from a point, the pause button keeps showing the paused-state label instead of its normal one. Loading another WAV while one is open leaves the old clip open and its timer alive. The player should stay consistent in all three cases.

The line listener reacts to a STOP event by treating it as the end of the clip when the player is not paused, a timer exists, and the event's frame position is at or past the clip's frame length. It then pins frameTime to the clip length, cancels and drops the timer, and repaints the counter. The event arrives on the audio system's thread, so it can land after playFrom has already rewound and restarted the clip. In that case the event still reports the end position, nothing in the check notices the restart, and the fresh timer built by startClip is cancelled, so the counter stops moving while the sound plays.

I want the check and the cancel to be atomic relative to a restart, so I synchronize the listener body on AudioPlayer.this and make playFrom synchronized as well. Inside the lock I add one more condition: if the clip's current frame position is below its frame length, the clip has been moved or restarted and keeps its timer. I prefer this to something like a generation counter, because the listener already compares positions against getFrameLength and the current position answers the real question directly. Without the lock, though, the position read could race with playFrom's repositioning, so both pieces are needed.

The pause button's text is presumably toggled elsewhere when pausing and resuming, but stopClip and playFrom both clear paused without touching the label. I keep a reference to the button when building the player row, picking it out by the PAUSE index, and reset its text to playerNames[PAUSE] wherever paused is cleared in those two places. For loadWav, if a clip is already open I call stopClip(false) and close the old clip before opening the new XSound, so its timer and line do not outlive it; what the false argument selects in stopClip is worth a second look.

Tests should cover replaying immediately after a clip ends and checking that the counter keeps advancing; pausing then stopping, and pausing then playing from a point, with the button showing its normal label afterwards; and loading a second file while the first plays, with the first clip closed and no stray sampling.